The store screen's page swiper does not work. StoreActivity builds its pager from a type called StoreActivity$AppSectionsPagerAdapter. The name is unclear, and nothing in the project probably defines it in a form the compiler accepts. As a result the screen either fails to build or has no pages behind its tabs. The store should show three swipeable pages, recommend, category and top, in the same order the tab buttons select them. The source screen has the same problem with its single page list and needs the same fix.

Today the class declares the field `pagerAdapter` as StoreActivity$AppSectionsPagerAdapter, and onCreate builds it from getSupportFragmentManager(), sets it on the `store_pager` ViewPager and selects item 0. onClick switches on page indices, so the tabs assume a fixed order. The dollar-sign type name is odd, and I can't rely on it resolving to anything real. The activity needs a real adapter that it owns in source, and so does SourceActivity.

I'll write a public static nested AppSectionsPagerAdapter inside StoreActivity and point both the field and the constructor call at it. I'm choosing a static nested class over an inner or anonymous one so the adapter can't hold a reference to the activity. I'm also keeping it in this file, not a separate one, because it only serves this screen. I extend FragmentPagerAdapter rather than FragmentStatePagerAdapter: with only three small pages, keeping their fragments alive in the FragmentManager is fine and makes swiping back cheap. getItem maps 0 to RecommendFragment, 1 to CategoryListFragment and 2 to TopFragment, which must match what onClick uses. getCount returns 3, so the pager never asks for another index. The default branch still returns a RecommendFragment so the switch always returns something. I'll add a short comment tying the indices to onClick. SourceActivity gets the same shape of adapter, with one page backed by SourceListFragment and getCount of 1.

What else to check: the fragments in com.mivavo.novel.flagment need public no-argument constructors, because the FragmentManager may recreate them after a configuration change. The nested class is public static partly for the same reason. A test should check that getCount is 3 and that getItem returns the expected fragment type at positions 0, 1 and 2. After onCreate, the pager should show the recommend page, and tapping each tab should land on the matching page. For SourceActivity, a test should check a count of 1 and a SourceListFragment at position 0.